The settings screen no longer builds against the current shared code. Its deep-link routing call, the page-view reporting update around interstitials, and the header-colour lookup all use signatures that other screens have moved away from. The screen should compile again and keep its behaviour: same routing, both reporting flags cleared when an interstitial is about to show, and the same header background.

The settings fragment routes its deep link with an extra `isSamePath = true` argument. In `onInterstitialToShow` it calls `mainViewModel.updateReportPvState` with the named arguments `isPvReported` and `interstitialAlreadyShown`. The header setup reads the background through `MainConfig.getAppHeader().mobileBackground`. Each of these probably fails to resolve now. `MainConfig` most likely exposes the header as a Kotlin property rather than a getter. The routing helper probably has no `isSamePath` parameter any more. The view model's reporting method uses none of the parameter names that the fragments pass: the web view, WhatsApp and settings fragments each pass different ones.

For the reporting call I pass two positional booleans, `false, false`, as the web view and WhatsApp fragments now do. That keeps the callers independent of the parameter names and keeps the meaning "both flags off". I still need to confirm the order of the two parameters in the view model. Dropping `isSamePath` may change routing if the helper now defaults to the other behaviour, so I should check what its default does. The `isValidColor` guard stays before `Color.parseColor`, so an invalid colour string still leaves the app bar untouched. A test should check that both flags are false after `onInterstitialToShow`, and that a valid header colour is applied while an invalid one is ignored.